The ObriLiaType model and the other domain models declare their JSON key names with an annotation imported from the unclear package `d.f.c.y.b`. They should use Gson's standard `SerializedName` annotation so the key mappings are readable, build against the real library, and keep working when JSON is parsed.

Right now ObriLiaType maps the keys ParentId, ParentName and SubCategories through `@b(...)` from `d.f.c.y.b`. Nothing about that name says what it is, and the model only works if that class exists and behaves like Gson's key annotation. The same import appears across the domain package: Categories, SocialMediaType, ApiErrorResponse, MapLocation, Notification, ImportantNumber, News, ValteVik, MiteNia and probably more. So I'll switch them all together to `com.google.gson.annotations.SerializedName` rather than patching only this class.

ObriLiaType also refers to ObriLiaSubType for `subCategories`, and that class needs to exist with an `Id` and a nullable `Name`. Here I keep the bare annotation without `@field:`. Because `SerializedName` targets fields and methods, it should land on the backing field, but that's worth checking. `language` stays `@Transient`, which Gson skips by default. A test should deserialize JSON containing ParentId, ParentName and SubCategories into ObriLiaType, assert each field, and confirm `language` is neither read nor written.